The cast listener no longer fits the video player screen. That screen now holds the "searching for devices" flag and the list of found devices as its own Compose state. The view model also takes playback time as a fractional value. Discovery progress, found devices and the cast playback position must keep reaching the player's cast menu and progress display.

Right now CastListenerImpl reports discovery through holder methods: `setSearchingDevices(true/false)` on start and stop, and `setRoutes(devices)` on update. It forwards the position as a raw Long to `viewModel.updateTime`. The player screen now keeps both values as Compose `mutableStateOf` holders, a Boolean and a `List<ConnectableDevice>`, and passes those in. So the simplest fit is to assign `.value` directly rather than keep wrapper types alive only for their setters. Writing to the state also recomposes the cast menu with no extra plumbing. The listener's constructor parameters, and whoever builds the listener, probably need to switch to those MutableState types. I still need to check that.

`updateTime` probably expects a Double now, so I convert the Long with `toDouble()`. I leave the `time > 0` guard as it is, so zero or negative positions stay ignored. I still need to confirm that `totalDuration` matches the new parameter type. A test should check three things. Start and stop flip the flag to true and false. An update replaces the device list. A positive position reaches the view model as the same value in Double form, and a non-positive one does not reach it at all.